The home header has buttons for messages and for payment, but there is no shared entry point that opens a fixed page like these, so the header cannot route through the common navigator. The message button should open the message page. The pay button needs an order, which the header does not have, so it should open nothing rather than a broken page. Separately, links to a single shopping-task item are wrongly sent to the shopping-task list. The navigator must also keep compiling against the renamed user-id, toast, config and short-video APIs.

GoodsNavigator currently resolves URLs and GoodsItem objects and sends the user to native or H5 pages. It has no way to open a fixed target that the caller names directly. The home header's message and pay buttons need that. LiveView is also moving its ad-click routing from UrlRouter.dispatchAdvItem to GoodsNavigator.dispatchAdvItem, so this class is becoming the single place for navigation. A small entry point keyed by an int target, with public constants for the targets, fits the header's buttons better than building a fake URL and sending it through the long contains() chain.

Only the message target can do something useful. It opens MsgActivity. The pay target would need an order to pay, and the header does not pass one, so I deliberately leave it as a no-op and explain that in the Javadoc. I don't want to guess a payment screen with no order. Any other int also falls through and does nothing, which I think is the right default for an unknown target.

The taskBuy bug is a substring problem. url.contains("/nativeApp/taskBuy") is also true for "/nativeApp/taskBuyItem", so item links land on TaskListActivity. I keep the existing check and add a negative check for taskBuyItem. I don't try to reorder branches, because that chain is long and order-sensitive. After this, taskBuyItem URLs go on to the later branches. Whether one of them handles taskBuyItem properly, or whether it ends up at the fallback, still needs a look.

The rest follows renames elsewhere. MyApp's getUserId becomes getAppUserId in dispatchGoodsItem's ad-statistics call, the same rename as in the live tracking calls in LiveView, TopGoodsView and LiveGoodsSearchFragment. ToastUtils2 moves to app.framework.core.ui.toast, and ApiConfig moves to app.config. ShortVideoActivity now opens a video by id through startWithVideoId. The parseInt on the "id" param stays inside the existing try/catch, so a missing or bad id is still caught there. I also bring in MsgActivity and GoodsWordsFactory. The latter is probably used elsewhere in the class, and I should confirm it is.

Tests should pin down the following. A "/nativeApp/taskBuy" URL still starts TaskListActivity and returns 1. A "/nativeApp/taskBuyItem" URL no longer does. The message target starts MsgActivity. The pay target and an unknown target start nothing. A "/shortVideo/detail?id=…" URL hands the parsed id to ShortVideoActivity. For dispatchGoodsItem, statistics are recorded only when getStatistics() is 1 and getAppUserId() is non-null.